Several Robolectric tests fake a charged battery, because backups and downloads wait while the battery is low. Each does it with its own copy of a sticky ACTION_BATTERY_CHANGED broadcast, and the copies differ: some set level 80, others 90. Tests should state "the battery is charged" one way, from one shared place, so the condition stays consistent and is easy to change.

In this test's setup, after goOnline(), the code calls sendStickyBroadcast on RuntimeEnvironment.getApplication() with an ACTION_BATTERY_CHANGED intent carrying EXTRA_SCALE 100 and EXTRA_LEVEL 90. The same broadcast is written out by hand in the backup job, home library, messages backup screen and messages restore screen tests. Some copies pass level 80 and some pass 90, and some send through home.getApplication() rather than RuntimeEnvironment. The jobs only look at whether the battery is low, so 80 and 90 probably both count as charged. Still, the drift shows the copies are already pulling apart.

HomeScreen is already the shared test-support class every one of these tests imports or can import, so I'm adding a static chargedBattery() there. It sends through RuntimeEnvironment.getApplication() with scale 100 and level 90. It has to be static and not tied to a reached HomeScreen, because this test and the home library test send the broadcast before any screen is reached. A JUnit rule or base class would be heavier than these call sites need. Once each caller switches, the Intent and BatteryManager imports in all but the home library test, which wrote those names out in full, go unused, and so does RuntimeEnvironment in the backup job test. I drop those. The tests that used level 80 now get 90, and they should still pass because the backup and download still proceed. The existing tests already cover this: a backup or download that stops waiting on the battery.